The settings test that exports CSV through the share chooser is flaky. It clicks the export row while the sync round started at app launch may still be running or tidying up its callbacks. The export can then collide with that round, and the test can end while the export's loading dialog is still open. The test should wait for a quiet state and for the export to finish, so its result is deterministic.

Right now exportCsvGoesOutThroughTheShareChooser clicks the export row straight away and only waits for a started activity before checking the chooser. The launch kicks off a sync round. By the comment I'm adding, that round drops its callbacks about 500 ms after it ends, and it takes the callbacks of any round begun by then with it. So an export that starts too early can lose its callbacks or race with sync teardown. I can't tell "done" from the UI, so I'll subscribe through SyncManager.observeBusy, waitFor busy to turn false, dispose the subscription, then sleep 600 ms, a little past the 500 ms cleanup window. Polling with waitFor alone can't see that cleanup delay.

After the click I also grab ShadowDialog.getLatestDialog() as the loading dialog. Once the chooser shows up, I wait until the dialog is no longer showing, because the export's own thread closes it. That way nothing is left running when the assertions and teardown happen. I need imports for SyncManager and rxjava3 Disposable. The chooser assertions stay as they are. The test should pin down that the chooser is launched with ACTION_CHOOSER and that the loading dialog really closes.